The carousel image callback in WrappedCallback uses unclear names: an integer parameter `i2` and a local called `helpScreen` that holds a CrousalActivity. Readers cannot tell what they mean. Give them names that describe their role, with no change in behaviour, to match the readable permission handlers elsewhere.

Right now setImageForPosition(int i2, ImageView imageView) casts `target` to CrousalActivity and stores it in `helpScreen`. It null-checks that with Intrinsics.checkNotNullParameter under the label "this$0", logs the index under the "poxxs" tag, and sets the image resource from onboardingImages[i2]. The doc comment names `i2` and says it must be within bounds. Nothing is wrong with the logic. The names just hide intent. `i2` is the carousel position, and `helpScreen` is simply the activity.

I'll rename `i2` to `position` and `helpScreen` to `activity`, and update the doc comment so it still points at the parameter. The cast, the null-check label string, the log tag and the array access stay exactly as they are. Changing "this$0" or "poxxs" could affect diagnostics, so this stays a pure rename. The index bounds are still the caller's job, and I won't add a check. Callers pass the index by position, so nothing else needs to change. I don't expect new tests, but any existing test that sets an image for a valid position should still pass.